The feedback screen no longer builds against the shared helper code. The config, error-logging and dialog classes it imports now sit under different package names. The response listener callback and the message dialog setters have also been renamed, so the old calls no longer resolve. FeedbackActivity has to compile again and behave as before. Submission results should still show success, failure or error dialogs with the server message. A missing network or an unselected category should still be reported. Other activities are being moved to the same names, and this screen must not lag behind.

FeedbackActivity implements ResponseListener and receives results through onResponse(String r, String m). It hides the progress indicator and opens a MessageDialog whose type depends on the result: type 2 for "SUCCESS", type 1 for "FAILED", and type 3 for "ERROR" or anything else. Each dialog uses setTitle and setMessage. The same dialog pattern reports a missing network connection before the request to AppConfig.feedbackUrl is sent. validateCategory also shows it when the spinner still reads "Select Feedback Category". The imports point at config.AppConfig, crash.ErrorLogger and alert.MessageDialog.

The cause is a project-wide rename of the shared pieces. AppConfig is now imported from app.common and ErrorLogger from logging. MessageDialog is imported from the dialog package, and its setters are named setTitleText and setContentText. The listener callback is onResult. Several sibling activities, such as ExpandableSocialListViewActivity, SPOTCActivity and IPayCreateSenderActivity, are moving to exactly these names, so I follow the same mapping here. I won't leave a shim or alias behind. The other callers are being updated directly, and an alias would keep two names alive for the same thing.

The edits are mechanical: swap the three imports, rename the @Override method to onResult, and rename each setTitle/setMessage call in the response handler, the offline branch and the category check. Since the method keeps @Override, a mismatch with the listener interface fails at compile time rather than silently never being called. That matters most here. I keep the dialog type codes, string resources and branch conditions exactly as they are. config.NetworkCheck, app.request.StatusRequester and session.SessionStore keep their current imports. I should still confirm that those packages did not move as well, and that ErrorLogger.getInstance().setTag keeps the same API under logging.

A compiling build is most of the check. Beyond that, a test should drive onResult with "SUCCESS", "FAILED", "ERROR" and an unknown code. It should assert the dialog type and that the message text reaches the content area. It should also confirm that the offline path and the unselected-category path still show the oops dialog with their respective strings.